Personal address names are rendered with a comma after the name prefix, so "Mr" and "Nagy" come out as "Mr, Nagy". That reads wrong on envelopes and labels. The prefix should be separated from the last name by a plain space, giving "Mr Nagy".

In the personal branch of the AddressType switch, AddressName builds the display string with a StringBuilder. It adds each non-empty part through notEmptyOrNull. The title, last name, first name and middle name each get a trailing space. The namePrefix alone gets ", ". Even the comment above it says this is deliberate, but the output is not what anyone wants. The fix is to give the prefix the same "$it " treatment as its neighbours and to reword the comment to say a space follows.

I won't touch trimming or the order of parts. Whatever happens to the trailing space from the last appended part stays as it is. When the prefix is empty nothing is appended, same as before. The title followed by the prefix is now space-separated all the way through. Other address types probably need no change, but any existing test expecting "Mr, Nagy" has to be updated. A test should pin down that prefix "Mr" and last name "Nagy" give "Mr Nagy", and that a missing prefix adds no extra separator.